Several places in the code cast a value to a type it already has, such as wrapping `getString("tunnelType")` in a `(String)` cast in both the save and update handlers of `TunnelInfoController`. These casts are noise that obscures intent. They should be dropped so the code reads plainly, with no change in behaviour.

In `TunnelInfoController` both the create handler and `updateTunnelInfo` read the tunnel type with `baseTunnelInfo.getString("tunnelType")` and then cast the result to `String`. Since `getString` already returns `String`, the cast does nothing at runtime and only adds clutter. The same kind of redundancy probably appears in other files touched by this cleanup, such as the `(Object)` casts around `ReflectUtil.getFieldValue` calls. I'm removing the casts and leaving everything else alone.

The handling of `type` stays the same. It still goes to `TunnelType.valueOf`, so an unknown name still throws IllegalArgumentException and a missing one still throws NullPointerException before anything is saved, as the existing comment says. The result still picks the concrete class for `JSONObject.toBean`. No test needs new behaviour pinned. A quick check that saving and updating a known tunnel type still map to the right subtype is enough, along with confirming that compilation raises no new warnings.